The recording core class is being replaced by a new core type that exposes its info provider through an accessor, not a method named infoProvider(). ComponentFactory still refers to the old core type, so it no longer matches the core it serves. It needs to build the pageview flow and state manager from the new core.

ComponentFactory is a Task that the core hands to LazyKt.lazy with a label. Label 0 builds a PageviewFlow from the owner's context. Any other label builds a StateManager from the owner's stateStore value, cast to EnvironmentStateStore, together with the owner's info provider. Both the field type and the constructor parameter are RecordingCore. The new Recorder constructs ComponentFactory with itself and label 1, so the old types no longer line up. Recorder keeps context and stateStore under the same names, but the info provider is reached through getInfoProvider().

I am keeping the change narrow. Only the owner's type and that one call change, and the label switch stays as it is. Introducing an interface to decouple the two classes would be tempting, but other tasks such as TrackCustomEventTask and EnvironmentTrackingJob are being moved to Recorder in the same direct way, so a direct reference is consistent. I still need to check that no remaining caller constructs ComponentFactory with a RecordingCore. A test should check that label 0 yields a PageviewFlow and that label 1 yields a StateManager bound to the recorder's store and info provider.